The subfile and visual text field utilities in com.ibm.ivj.et400.util still import the pre-release com.sun.java.swing packages. They also share the attribute and edit-word classes with other code that uses the same type names. Both prevent the package from building cleanly against a standard Swing. The package needs to compile against javax.swing and to use its own edit-word and field-attribute types consistently. The column-adding methods must keep the same argument-to-attribute mapping, so that existing subfile setups behave as before.

Right now this subfile class extends Subfile and imports JComponent from com.sun.java.swing. Its two addSubfileColumn overloads build a SubfileColumnDefinition and a FieldAttributes. The first overload reads values straight from an EditWord and a FieldValidator and dereferences both, so a null for either throws NullPointerException before any column is added. The second takes every value directly. FieldAttributes takes its arguments in a different order from these parameters, so each argument has to stay in its constructor slot. The problem is that the package is moving to javax.swing and to the package's own EditWordS and FieldAttributesS types. Subfile.addSubfileColumn now expects FieldAttributesS, so this file will not compile until it follows.

I am doing a straight type swap rather than adding adapters or overloads that accept the old types. Callers such as AS400Field, AS400EntryField and AS400VisualTextField are moving to EditWordS and FieldAttributesS together. Keeping two parallel type families would invite mismatches. The constructor argument order must not change, and the comments should name the new types so they stay accurate. The import becomes javax.swing.JComponent to match the other files.

Other code that calls addSubfileColumn with an EditWord still needs a look, because it will break until it is updated. A test should add a column through each overload with distinct values in every slot. It should then check that the edit word, comparison value, currency symbol and the rest land in the right FieldAttributesS fields. It should also confirm that a null editWord or fieldValidator still throws NullPointerException without adding a column.